In the home navigation drawer, the loading and empty states are crossed. Setting loading changes what the drawer treats as empty, and setting empty changes what it treats as loading. Each setter should drive its own state and refresh the views that depend on it, so the drawer shows the correct state.

In HomeNavDrawerBinding, setLoading stores its value in the empty field and marks dirty bit 2L. setEmpty does the opposite: it stores into loading and marks 0x10L. Each setter also notifies its own property id, 28 for loading and 27 for empty. So the notifications are correct, but the field written and the dirty bit raised belong to the other property. The rebind then reads the wrong field and recomputes the wrong set of views. The fix is to swap both the field assignments and the flag bits inside the two setters. I leave the notifyPropertyChanged ids alone.

I'm inferring the bit mapping, 0x10L for loading and 2L for empty, from how the two setters pair off. I still need to check it against what executeBindings tests for each property. A test should set loading to true and empty to false, execute the pending bindings, and confirm that only the views tied to loading react, then do the reverse.